Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26, 29, 30, 31, 33 and 34. In the foreground service base class this happens in the start path, in channel creation and in channel lookup. Readers have to translate each number into a release by memory or from comments. We want every such check written against the named Android version codes so the intent is clear at a glance. Behaviour must not change.

In SvcForeground, the foreground start path reads SDK_INT into a local sdk. It checks sdk >= 26 before fetching the notification and comparing its channel id with getFgndChannelId(). It then checks sdk >= 29 to choose the startForeground overload that takes getServiceInfoType(). createForegroundChannel gates NotificationChannel construction on SDK_INT >= 26. getForegroundChannel gates the NotificationManager lookup on sdk >= 26. The comments beside most of these checks explain the numbers, but the numbers are still unnamed literals.

I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. Build is already imported here because the code reads Build.VERSION.SDK_INT, so no import changes are needed. I'm not adding wrapper helpers such as an isAtLeastO() method. That would hide the check from lint's API-level flow analysis. Inline comparisons against VERSION_CODES are what lint recognises best, which probably matters here since NotificationChannel and getChannelId are API 26 calls. The local sdk variable stays as it is, and I'm not rewording the comments because they still describe the behaviour correctly.

The same cleanup belongs in the other files with bare numbers: Display (30 becomes R), SvcBinder, MainSvc and UsbPermission (34 becomes UPSIDE_DOWN_CAKE), StatusActivity (31 becomes S), UsbPermission (33 becomes TIRAMISU), TerminalFragment and SvcBase (23 becomes M), and Dispatcher (24 becomes N). There is no new behaviour to test. A build plus a lint run should show no new NewApi warnings, and a quick foreground-service start on a device below API 26 and one at API 29 or above should confirm both branches still behave as before.